In the sign-in user lists, a phone number masked by the earlier logic shows in full again whenever the event has a Mobile field setting marked as displayable. That overrides the masking and leaks full numbers. A displayable setting should leave whatever text the earlier logic produced unchanged.

In TickSignEventUsersAdapter, tvTel first gets its text from the earlier branch, which shows user.Mobile in the shown case and probably a masked form in the other. After that, if filedSettingPermissionMap has a "Mobile" entry, IsDisplay false sets the hide message and IsDisplay true resets the text to user.Mobile. The comment says this is on purpose, but it means a displayable setting undoes any masking. I will drop the IsDisplay-true branch so the setting can only hide the number, never reveal it, and update the comment to match. I am not adding any masking to that branch, because the earlier logic has already set the right text.

EventUsersAdapter has the same block working on data.Mobile, so it gets the same fix. A missing map or missing "Mobile" entry behaves as before. Tests should cover a masked number staying masked when IsDisplay is true, and the hide message appearing when IsDisplay is false.